Paging through a large primitive array in the heap dump viewer misbehaves. When the user expands one of the "more values" pages, the nested page should contain exactly that chunk of values. Instead it also holds page stubs computed from the whole array, so a page can appear to contain further pages, and its contents are padded with entries that do not belong to it. Opening a page should show only its own chunk, with no nested pages, so that navigating big arrays stays correct and predictable.

Both collectArrayValues and collectFirstArrayValues build the result with size taken from the array, either valueCount or min(maxSize, valueCount). They then add stubCount extra slots, filled with MuiPage.EMPTY, for the pages that follow. stubCount is size / limit whenever limit is positive, and the offset is never taken into account. That fits the first call, where offset is 0 and the stubs stand for the remaining pages of the array. When a page is opened later with a non-zero offset and the same limit, the full-array stubCount is still added to the page's own actualSize. So a chunk of 10 values gets a trail of page elements after it, and the page appears to nest further pages.

The smallest fix is to create stubs only for the top-level call. I will change the condition to limit > 0 && offset == 0 in both functions so they stay consistent. A nested request then returns only min(limit, size) value slots. It would also be possible to work out stubs relative to the offset, but a page is meant to be a flat chunk, so having none is the right behaviour. A negative limit still loads everything with no pages, and a limit of 0 still gives no stubs. How the callers pass offset should probably be checked to confirm this matches their expectations.

For the test I will load a dump, find a byte[] with at least 25 values, and call collectArrayValues with a limit of 10. I take element 10 as a MuiPage and check that its data has length 10 and that none of the entries is a MuiPage. That pins down the bug.